The onboarding's notification permission route and notification time route show nothing: RouteContent throws for kinds 1 and 2. I want both routes to render their real screens, with the nested controller and the onboarding's back action, so users can get through the onboarding flow.

Today RouteContent handles only kind 0, the subscription info screen. Any other kind hits the default branch and throws an IllegalStateException naming the kind. Its doc comment leaves the onboarding kinds, 1 and 2, for their callers to add. Those kinds are the notification permission and notification time routes. Their content already exists as app.dispatch.PaywallComposable modes 1 and 2, which appear to be the same route contents merged into one class. So I don't need a new composable. I route both kinds through that class, passing navController, callback and kind as its mode, and invoke it with the scope, entry, the wrapped composer and changed.

For this to work, the helpers PaywallComposable calls need real bodies. ParcelWriter.screen has to ask for POST_NOTIFICATIONS, and treat the request as granted below API 33. KeyUtil.screen has to show the timer screen over TimerViewModel. I'll also update the class comment.

Tests should pin down that kinds 1 and 2 no longer throw, that each one reaches its own mode, and that any other kind still throws.